The works list on an activity's page pages badly. Loading more keeps asking the server for the same page because the request ignores the page counter that load-more advances. Results are also placed wrongly: a first page that is also the only page is appended to old rows, and an earlier page replaces the list. Pull-to-refresh should show page 1 fresh, and later pages should append.

Today requestWorksByActId sends the fragment's own pageNum field, which starts at 0 and which onRefresh resets to 0. The load-more and success logic works from the inherited mPageNum and mTotalPage instead, so the two counters drift apart and every request asks for the same page. The success branch appends when mPageNum >= mTotalPage and otherwise replaces the list, or shows the empty state when there are no rows. So whether rows are appended depends on being on the last page, not on being past the first. A refresh of a one-page result appends onto stale rows, and a middle page wipes what came before. I will make mPageNum the only counter: send it in getActivityCommunity, set it to 1 in onRefresh, and append only when mPageNum > 1. The first page then either replaces the list or shows the empty state. I prefer this to keeping pageNum in step with mPageNum, because the base class already owns mPageNum, mTotalPage and the load-more comparison.

I still need to check that the base class starts mPageNum at 1 and increments it before it calls into load-more. The old pageNum field becomes dead, and its comment needs rewording to describe the 1-based mPageNum. A test should check four things: a refresh after several pages shows only page 1, load-more asks for page 2 and appends it, a single-page result replaces the list, and an empty first page shows the empty state.